The share classes' publish methods use verbose placeholder local names like localArrayList and localHttpResponse. These names make the upload logic hard to read and maintain. Give these locals short names that say what they hold, with no change in behaviour.

In SinaShare.publish, the code builds a list of BasicNameValuePair holding the "status" text. It wraps the picture bytes in a ByteArrayBody under the given file name and posts both to uploadUrl through postMultipart. It returns true only when the response is non-null and the status code is 200. The logic is fine; only the names get in the way. localArrayList, localByteArrayBody and localHttpResponse just repeat the type, so I'll call them params, body and response, to match the same cleanup in TencentShare.

This is a pure rename within one method. No signatures, calls or the 200 check change, and the null guard before getStatusLine stays. The new names don't shadow any field, since uploadUrl is still reached through this. Existing tests should pass unchanged: a 200 response returns true, a null or non-200 response returns false.